Removing a filter from the filter collection can leave stale state behind. A caller-ID lookup entry belonging to another filter with the same number can be dropped. The special "unavailable" and "non-NA" filter references can keep pointing at a filter that has been deleted or cleared. Lookups should stay accurate after any removal or clear.

The member-removal hook drops the filter from softFilters and unconditionally removes numberLookup's entry for filter.callerID.getRaw(). If two filters share a raw caller ID and the map points at the other one, deleting this filter wipes a lookup entry that still belongs to a live filter. I only remove the entry when it maps to this exact filter, compared by identity. unavailableFilter and nonNAFilter are never reset, either in that hook or in internalClear, so they can outlive their filter. I null each one when it is the filter being removed, and always on clear. delete(int) also removes from numberLookup itself before calling super.delete. That duplicates the hook's work and bypasses the identity check, so I drop it and leave the logging in place.

A test should cover two filters with the same caller ID: delete one, and the lookup must still resolve to the other. It should also check that deleting the unavailable or non-NA filter, or clearing the collection, leaves those references null.